Callers of the test provider get back an untyped object and have to cast it to Test themselves. The test ids passed around sync code also need converting before use. The provider should hand back Test directly and take ids in the form callers already have, so that wrong types are caught at compile time instead of by casts.

In this interactor, getScores, getTest and the scoring path that looks up the test by bean.getId() all call testProvider.getObject and then cast the result to Test. Those casts exist only because the provider's lookup is not typed to Test. Once the provider returns Test, the casts are just noise, and each one hides a possible ClassCastException if the wrong object ever comes back. So I am tightening the provider's signature rather than wrapping the casts in a helper. With the right signature the compiler checks every caller, including the Kotlin sync storage that already reads updatedAt through a safe call.

Changing the provider affects every call site, not just this file. In the sync storage the ids no longer need toInt() before going to isNewProvider.deleteObject and testProvider.setIsNew. I am also renaming getTestUpdateAt to getTestUpdatedAt to match the updatedAt field. Any callers of that method still need checking. Runtime behaviour here should not change: getScores still returns the per-question score times the question count, and the merged settings still decide the pass. A test should confirm that getScores returns 50 for a test with 5 points per question and 10 questions.